The login card, like several other cards, looks up its views and matches click and focus events through a resource helper whose name says "layout", even though every one of these lookups is for a view id. In one card, a grid cell layout is inflated through a helper named for styles. Readers cannot tell what type each lookup resolves, and a mismatch breaks things silently: findViewById returns null, or an id check never matches. I want every lookup to go through a helper whose name matches the resource type, so the code reads correctly and resolves reliably.

In this card the back button is found with `findViewById(getLayoutRes(context, "yx_login_left"))`. The string-based finder resolves `parts[2]` the same way. `onClick` and `onFocusChange` compare `view.getId()` against `getLayoutRes(context, ...)` for names like "account_login", "account_clear_password", "account" and "account_password". All of these are view ids, yet the helper is named for layouts. I still need to check exactly what `getLayoutRes` resolves. If it looks under the layout type, each lookup returns nothing useful: the finder gives null and the id comparisons never match. If it happens to resolve ids, the code works but the name misleads.

The pattern is not local to this card. OtherSpaceView, NotifyDetailView, FillUnameView and TiebaPostView use the same helper for every `findViewById` call except TiebaPostView's `yx_topicedit_camera` lookup. OtherSpaceView also inflates its grid item with `getStyleRes`, which is named for styles. TiebaPostView already resolves `yx_topicedit_camera` through `ResourceUtil.getViewId`, so a correctly named id resolver exists, and OtherSpaceView's and NotifyDetailView's card setup also inflates layouts with `ResourceUtil.getLayoutId`. I'll switch every id lookup to `getViewId` and the grid inflate to `getLayoutId`, so each call names the type it resolves. Redefining `getLayoutRes` to look up ids would keep the misleading name at every call site, so I don't want that. I still need to confirm how the unqualified `getViewId` is reached from these cards, whether through the base class or an import. Other cards probably use the same helper and need the same sweep.

Behaviour around the lookups stays as it is. The string finder still takes the third dot-separated part, so a name with fewer than three parts still throws ArrayIndexOutOfBoundsException. The "account_forget_password" branch still does nothing, and the focus handlers still only read the field text. If a name is missing from resources, the resolver probably returns 0, so findViewById gives null. The `setOnClickListener` call on `backButton` would then fail loudly. A bad name in the id comparisons would instead fail quietly as a branch that never fires.

A test should inflate the login card and assert that the back button and each view reached through the string finder are non-null. It should click the login, clear-password, clear-account and change-verifycode views and check that each reaches its branch. For example, clearing the password should empty `passwordInput`. Focus changes on the account and password fields should take their branches. The same checks apply to the other converted cards, plus confirming that the grid cell inflates.